The PDF viewer screen refers to its activity base class and to the PDF library's loading and listener API through short, unclear names (a single-letter base class, and `a(...)` calls on listener types `c.c` and `c.f`). The code should use the libraries' descriptive public names, with unchanged behaviour.

Right now `PDF` extends `android.support.v7.app.c`. Once the download finishes, it chains `pdfView.a(inputStream).a(...).a(...).a()`. The two anonymous listeners are typed `com.github.barteksc.pdfviewer.c.c` and `c.f`, and each overrides a method named `a`. Nothing in that chain says which call opens the stream, which registers the document error handler, which registers the per-page handler and which starts loading. The overloaded `a` calls are told apart only by argument type, so the code is hard to read and easy to break. I'll switch to the named API: `AppCompatActivity`, `fromStream`, `onError` with `OnErrorListener`, `onPageError` with `OnPageErrorListener`, and `load()`. A comment next to each cryptic call wouldn't fix anything, because the names themselves are the problem.

Behaviour has to stay the same. Both listeners still only call `printStackTrace`, and the progress bar is still hidden after `load()`. `MainActivity`, `WelcomeScreen` and `WebViewFragment` are getting the same renaming, and `WebViewFragment` is what starts this screen for `.pdf` links. A check should build the app, open a PDF link from the web view and confirm the document renders. It should also confirm that a broken stream reaches the error listener instead of crashing the app.